Several account screens misbehave at the edges. The profile completion screens for students and parents lose track of which user they are for when Android recreates the process, because the id only lives in memory. Submitting the student profile before the subject list has arrived should still save the profile, not fail. Tapping "send code" twice on registration should not leave two countdowns fighting over the button; after a minute it should read "发送验证码" again. The login screen should show the identity that was used last time. Tests should cover each of these.

Today StudentInfoEditActivity.open and ParentInfoEditActivity.open write the user id into a companion field, userId, and start the screen with a bare Intent. The companion outlives any one instance, which is why it works in a single run. After a process restart the statics start over and userId is back to "", so the submit posts an empty user_id and stores nothing useful. The Intent does survive a restart, so I will put the id in it as an extra named "user_id" and have onCreate copy it back into the companion. For the parent screen I do the same. This keeps the companion, which the rest of the screen still reads, and only changes where it is filled from.

To test this without actually killing a process, I call open, then set the companion's userId to "" before following the started activity. That is exactly the state a fresh process would be in with the Intent intact. The existing profile completion test already opens both screens, so I fold the reset into it and extend its doc comment to say why. The student submit steps are also needed by a new test, so I pull them into a small helper that fills name, year and school and clicks btn_ok.

The second problem is submitting before the subjects load. The submit code dereferences catList with !! when building bad_at_subject, and the try only catches JSONException, so a null list throws and nothing is sent. I will make that lookup null-safe, so bad_at_subject is simply left out and the request still goes out. I also guard MSG_LOAD_SUCCESS with an isDestroyed check in both edit screens, since a worker thread can post its result after destroy despite removeCallbacksAndMessages. The test holds the backend.state lock while following and submitting, which probably keeps the fake backend from answering the subject request until the click has happened; after releasing it, the activity should finish and the student's name should be "早同学". The same pattern is going into the profile, bind-parent and news tests for their early-save cases.

For the verification code, a second tap probably starts a second timer alongside the first, so the button text can be rewritten by whichever finishes last or keep counting. The wanted behaviour is one countdown per screen. The test taps twice, waits for two toasts so both requests have returned, then advances the main looper by 61 seconds and checks the label reads "发送验证码". That bound covers a single sixty-second countdown; a restarted second one would still be running if it began later, so it catches the overlap.

Two smaller points. After a parent logs in, a newly set-up LoginActivity should show "家长" in tv_identity, pinning down that the screen restores the stored identity rather than a default. And the agreement, privacy and help pages now load their HTML with a base URL, so the tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData, both in the wait and in the content checks; otherwise the wait never ends.

Edge cases to keep in mind: an Intent without the extra (someone starting the screen directly) must leave the companion as it is, hence the null-safe let; and a submit with no subjects must not send a stale bad_at_subject.